Confirming logout on the personal information screen currently drops the user straight onto the login screen. Logout should instead close the app entirely, leaving it signed out, so that the next launch begins at the login screen with no leftover session.

The positive button of the logout dialog deletes the passenger record through DbManager and removes the "token" entry from the "cookie" shared preferences. Then it calls CustomAppllication.getInstance().reLogin(), which opens LoginActivity inside the running app. What we want is for logout to end the app. So I keep both cleanup steps as they are, in the same order, and replace reLogin() with the application's exit(). The cleanup has to stay before exit, because once the process starts tearing down the record and the token might never get cleared. I'll also update the comment so it describes the new behavior.

The existing test checks that the next started activity is LoginActivity, and that check no longer applies. The test should instead confirm that the activity is finishing, that the passenger info is null, and that the token is gone. It should then start the app again and check that it opens on LoginActivity. I should still look at what exit() actually does, probably finishing every tracked activity.